The chart response and view code is full of casts that add nothing, and one of them may change a value. The per-minute volume in the minute line is forced through an int. That can drop part of the real difference between two cumulative volumes. I want the casts gone and each per-minute volume kept exactly.

In `MinLineResponse`, the first point sets `volumeOfMin` straight from `volume` with no cast. So the field can already hold a volume's type. Every later point, though, computes `(int) (mlPoint.volume - prePoint.volume)`. At best that cast does nothing. At worst, if volumes are floating or wider than int, it truncates or wraps the per-minute delta, so later points are treated differently from the first. Dropping it makes every point follow the same rule, and the delta keeps the type of the subtraction. I still need to confirm the field types in `MinLinePoint` to see which of the two cases this actually is.

The `(float)` casts inside `Math.max` for `volmax` are redundant. Mixing the argument with a float `volmax` already promotes it. The same holds for `klPoint.volume` in `KLineResponse`, and for `culcMaxscale`, where `count / 127f * 5` is already a float. I'm removing those too so the three files stay consistent.

A test should feed consecutive minute points whose cumulative volumes differ by a fractional or very large amount. It should then check that `volumeOfMin` equals the exact difference and that `volmax` is the largest of those values.